The password entered in the profile edit form travels through the User model under the name "token". A reader of the profile save request can't tell that the newPassword parameter carries the user's freshly typed password. The naming should make the real meaning obvious to future maintainers.

Right now the profile save request checks whether user.getToken() is non-empty, and if it is, sends its MD5 as newPassword. If the user has a password and a current password was entered, it also sends that as password. The value behind getToken is the sessionToken field, but ProfileEditActivity and RegisterActivity fill it from the passwordNew field. So "token" is a misleading name for what is really the new password. I'm renaming the accessor pair on User to getNewPassword/setNewPassword and pointing this request at the new getter. The condition and hashing stay exactly as they are.

The call sites in ProfileEditActivity (setter and validation) and RegisterActivity (setter, validation, ConnectRequest.setAccountDetails) have to follow. I'm leaving the backing field sessionToken alone for now. It probably affects serialization, so that needs a look before touching it. Behaviour shouldn't change: a test should confirm that newPassword is sent only when non-empty, and that password is added only alongside it.